In the chat message list, an image message with neither a full URL nor a thumbnail URL returns early without touching its views. A recycled row can then keep showing the previous message's image or text. Saving an image to the gallery also fails because the FileProvider authority is a literal placeholder string. The fallback retry logs the wrong exception. Empty image rows should show nothing, and saving should work.

In the image branch of the holder binding, an `ImageAttachment` with empty `url` and `tUrl` makes the method return immediately. Because holders are recycled, `mSivImage` and `mTvContent` keep whatever visibility and content the last bound message gave them, so stale content shows through. I hide both views before returning instead of dropping the early return. That way nothing tries to load from an empty URL.

In the save-to-gallery helper, the first `FileProvider.getUriForFile` call passes the literal `"{applicationId}.fileProvider"`. That placeholder is never substituted in Java source, so the call probably always throws and falls through to the process-name retry. I build the authority from `context.getPackageName()` plus ".fileProvider". It should still be checked against the manifest provider declaration. The inner catch prints `e`, the outer exception, rather than `ex`, which hides the real failure; I print `ex`. If both attempts fail, `uri` stays null and the method returns false as before. A test should bind an image message, then rebind the same holder with an attachment lacking both URLs and assert both views are GONE. It should also check that a URI is obtained on the first attempt.